Several activities and helpers in the app spell out support-library classes by their full package path wherever they are used. The review screen NaukaActivity3 is one of them: its base class, its pager adapter field and inner adapter class, its fragment manager, fragment and dialog builder types are all written that way. This makes the code noisy, harder to scan and inconsistent with files that already import these types. The wanted outcome is that these classes are imported once at the top and referred to by their simple names, with no change in behaviour.

Today NaukaActivity3 extends android.support.v7.app.AppCompatActivity by its full path. Its pagerAdapter field, its inner MyNaukaPagerAdapter class, that class's constructor parameter and the return type of getItem all use fully qualified android.support.v4.app names. The options-menu handler for R.id.ReklamaW1 builds an android.support.v7.app.AlertDialog.Builder the same way. The code works, but every such line is long and hard to read. Nothing in the file's behaviour is at issue. This is readability and consistency only.

My approach is to add imports for Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and for AlertDialog and AppCompatActivity from android.support.v7.app, then use the short names. The one thing I have to check is name clashes. If the file imports the platform android.app.Fragment or android.app.AlertDialog, the short names would become ambiguous, or would quietly point to the wrong type. That risk is why qualified names are sometimes kept. The existing imports I can see include DialogInterface, SharedPreferences and the AdRequest class, but I still need to look at the full import list for conflicting Fragment or AlertDialog imports before I rely on the simple names. The import order next to the existing com.google and android lines is only cosmetic.

The same cleanup applies to the other pager activities (the two PrzegladZnakow2 activities, UstawieniaActivity with its FragmentStatePagerAdapter), to ZoomDialogClickListener and to DB_WynikiActivity, so I am doing them together. There is no runtime logic to test. The check is that the project compiles and the pagers and dialogs behave as before. In particular, getItem should still return SignCardFragment.newInstance with the 1-based position counter, and the reset dialog on ReklamaW1 should still open.